The equipment filter adapter still shows and hides views through the old static UIExtensionsUtils helpers, and it injects its view holders through CommonInjector. The rest of the feature code now uses Kotlin view extensions and the app's data-layer Injector. This adapter should follow the same conventions, so that the old helpers and injector entry points can be retired without anything breaking.

Right now FilterEquipmentAdapter toggles noContentImage and equipmentThumbnail by calling UIExtensionsUtils.visible and UIExtensionsUtils.gone. The "without_equipment" key shows the no-content image and hides the thumbnail. Every other key does the reverse and then goes on to the "unknown_key_" prefix check. The view holder's init block calls CommonInjector.viewComponent(itemView).inject(this), so the injected fields are set before the first bind. Sibling activities and adapters are moving to the gone()/visible() extensions in velrato.android.common.extensions and to Injector from velrato.android.virtuagym.data.injection. This file is one of the places still using the old entry points.

I'll switch the calls to noContentImage.visible(), equipmentThumbnail.gone() and so on, and swap the injector to Injector.viewComponent(itemView). That keeps the injection inside the constructor, which the comment there depends on. The branch logic and the visibility pair for each case stay exactly as they are. This is a mechanical migration, not a behaviour change. I should check that Injector.viewComponent offers the same inject overload for this view holder type. Other UIExtensionsUtils users, such as PositiveButtonShowListener, are being migrated alongside. A test should confirm that the "without_equipment" item leaves only the no-content image visible, that any other key leaves only the thumbnail visible, and that binding a recycled holder flips both correctly.